The video ad activity has several small redundancies that make the code harder to read and that lint or IDE inspections keep flagging. The RelativeLayout alignment rules for the close, download and mute buttons are passed with extra parentheses, and the volume-button click handler double-wraps its ImageView cast. Similar noise exists elsewhere in the project, such as raw generic types and needless boxing or casts. I want these cleaned up so the code reads plainly and the warnings go away. Layout, click handling and ad behaviour must stay exactly as they are.

In AdxVideoActivity the close image, the download button and the mute image each get a RelativeLayout.LayoutParams sized with DensityUtil.dip2px. Two addRule calls then pin each view to a corner of mVideoViewLayout: close to top-left, download to bottom-left, mute to bottom-right. Every rule argument sits inside an extra pair of parentheses, as in addRule((RelativeLayout.ALIGN_PARENT_LEFT)). In onClick, the ID_AD_VOLUME_BUTTON case calls voiceControl(((ImageView) view)), while the ID_VIDEO_CLOSE_BUTTON case right below it already uses the plain form closeVideoView((ImageView) view). Nothing is broken. The parentheses do nothing at runtime, but they look like leftovers, they trigger "redundant parentheses" inspections, and the two cast styles side by side make a reader stop and wonder whether something subtle is going on.

The fix is simply to drop the redundant parentheses. I'm keeping the single-argument addRule overload rather than switching to addRule(verb, RelativeLayout.TRUE) or restructuring how the params are built. Changing the call form invites questions about behaviour, and that is outside the scope of a readability cleanup. The margins, sizes, visibility calls and addView calls stay untouched. For the volume handler I keep the explicit ImageView cast so voiceControl still receives an ImageView. Only the outer parentheses go, which matches the close-button line.

The same pass covers sibling files with the same kind of noise. TouchableLayout explicitly boxes floats with Float.valueOf before CacheManager.put, and autoboxing does the same. JingDongNative builds a raw List and gains the element type JingDongNativeData. KuaiShouTemplateAd has a local Activity that is only passed straight through, so I inline getContext() and drop the now-unused Activity import. AbstractRequest has a raw HashMap and a redundant (byte[]) cast on clone(). Its header setter also ends in an else branch that only returns at the end of a void method; removing it doesn't change the control flow. None of these should change semantics. The one to double-check is the KuaiShou inlining. It calls getContext() where the local variable used to be read, so if getContext() isn't a plain getter, the call whose result goes to the data constructor would now run after getFeedView instead of before it. That call probably has no side effects, but it still needs a look.

There is no new behaviour to test. What matters is that the build compiles cleanly and existing tests still pass. A quick manual check of the video ad screen should still show close at top-left, download at bottom-left and mute at bottom-right, with the volume button still toggling sound.